Choosing a live channel currently crashes the app: the playback entry point is still an unfinished placeholder, so nothing plays and it throws instead. Selecting a channel should start it, honouring the user's live pause-buffer and user-agent settings. Re-selecting the channel that is already playing should not restart the stream unless a restart is asked for. When the user leaves fullscreen while something is loaded, the video should stay visible as a preview beside the guide rather than disappearing. The rest of the playback work (seek, tracks, sleep timer, PiP, multiview, catch-up) can come later.

Right now `play` returns early when the licence is not allowed and otherwise hits a `TODO`, which throws. That makes channel selection unusable. Separately, `fullscreen(false)` sets the video view to `GONE` unconditionally, so even once playback works, dropping back to the guide would hide the picture while audio probably keeps going. I keep `play`'s existing guard as it is and put the real work in an internal `tune`. That keeps the check at the entry point and leaves `tune` callable from tests and other internal paths.

`tune` only rebuilds the media item when it has to. That is when `force` is set, when the channel differs from `playing`, when we are coming from on-demand content, or when the player has no current item. Otherwise it just toggles fullscreen, so zapping back to the same channel does not rebuffer. The media item is tagged with a source kind: no tag when `LiveTransport.applies(channel, false)` is false, and otherwise `LIVE_BUFFER` or `LIVE_TRANSPORT` depending on the `live_buffer` pref, which defaults to true. Presumably `PlaybackSources` reads that tag, and I still need to check that it handles a null tag. Switching to live clears `onDemand`, `mediaParent` and `currentEpisode`, so stale VOD state doesn't leak into the next tune.

The player is created lazily in `makePlayer`. It uses the `agent` pref as the user agent, allows cross-protocol redirects, wraps the default load control in `LiveRecoveryLoadControl`, uses `PlaybackSources` with `cacheDir`, and adds the existing renderer factory and listener classes. I reuse one player rather than building one per tune. `start` resets `seenVideoFrame` and `stoppedForBackground`, prepares and plays the item, and reschedules the sampler at 2000 ms after cancelling any pending run. Tests should pin down that a non-forced re-tune of the same channel leaves the item untouched, that force or a prior on-demand session rebuilds it, and that `fullscreen(false)` keeps the video visible while an item is loaded.